In `DateUtils`, the end of the function that groups days by identical time slots uses the throwaway names `result2` and `result3` for its intermediate maps. A reader has to trace each loop to learn what the maps hold. Descriptive names would make the grouping logic readable, and behaviour should stay exactly the same.

After building `result`, which is keyed by a list of `TimePairModel`, the function makes `result2`. It maps each list of times to its day values joined with a space. It then inverts that into `result3`, keyed by the joined day string, and returns `result3`. The numbered names say nothing about which side is the key. I'll rename them to `joinedDaysByTimes` and `timesByJoinedDays` so each name states key and value. I'm keeping `result` as it is because it is declared earlier in the function, and renaming it would widen the change.

This is a pure rename. Both locals are function-scoped, so nothing outside this function changes. The inversion still overwrites when two entries share a joined string, exactly as before, and I'm not touching that behaviour. A test only needs to confirm the returned map is unchanged for a sample timetable.